The shuffle ticket pager still loads pages through the promotion source's repository and its fetchTickets call. Paging should go through the source's service listing call instead, so the pager and the promotion source use the same data path and stay consistent.

Today ShuffleTicketFetcher.load casts useCase to PromotionSourceImpl and calls repository.fetchTickets with the load size and params.key?.nextKey. It destructures the result into data and paging, turns paging into a page request, and returns LoadResult.Page with a null previous key. Any exception presumably falls into the catch. The promotion source now probably exposes a service with listPromotions, which takes limit and a cursor typed as a nullable String. I'll switch the call to that. I'll keep the cast through PromotionSourceImpl rather than reworking the use-case interface, since that would be a larger change.

The cursor parameter needs a String?, while nextKey's declared type is still unclear. So I pass it with an explicit cast, as String?. If nextKey is ever a non-string value, that cast throws and load returns an error result. I need to check what PagingKey.nextKey really holds. The file's header comment also names the repository call, so it has to say listPromotions instead. A test should check that the load size reaches limit, that the key's nextKey reaches cursor, that a null key gives a null cursor, and that the page keeps a null prevKey.